In the staff settlement list, when a row's state class is not a valid colour string, the status badge keeps whatever fill it had before. For a reused row view this is probably another row's state colour, which is misleading. Rows with an unparseable state class should show an unfilled badge instead.

The adapter takes the badge's GradientDrawable, mutates it, and sets its colour from Color.parseColor(getStateClass()). Any exception is swallowed by an empty catch, so a bad value leaves the previous fill in place. If the adapter reuses row views, which is probably the case, that previous fill likely belongs to a different item. The old colour then leaks across rows, and what the badge shows depends on scroll history rather than on the item. Because the catch takes any Exception, it probably also covers a null state class, assuming parseColor throws for null.

I'll reset the fill to Color.TRANSPARENT in the catch. That gives a fixed result on every failure, and I don't have to pick a brand colour that might clash with real states. The mutate call stays inside the try and runs before parsing, so the reset applies to the same drawable that the success path colours. The comment above the block has to say the fill is cleared, not kept. A test should bind a valid colour such as "#4CAF50" and then an invalid string to the same view, and check that the fill ends up transparent.